The budget summary's top card computes "spent" from the places' costs in one currency. It does not reflect the expenses actually recorded in the trip's ledger, and it ignores other currencies. It should show the trip's recorded expenses as the ledger holds them, leaving settlements out, with a total per currency. The expense sheet's Save button also looks tappable before the form is ready, and should appear disabled until it can save.

TripLedgerScreen owns its ledger state through a remember keyed on tripId, so nothing outside it can read the loaded expenses. The budget summary wants to total those same expenses, and loading them a second time would duplicate the request and could go stale after a save. I'll make the ledger an optional parameter that defaults to the same keyed remember. Callers that pass nothing behave as before. The summary can then pass in its own state, also keyed on the trip id, and read it as the ledger loads and changes. The rest of the screen's state stays unkeyed, as it is now.

For the save action, the sheet currently swallows taps when the spec is not enabled or is loading, but the button still looks active. SheetAction is gaining an enabled flag, so I'll pass `saveSpec.enabled && !saveSpec.loading` and call onClick directly. The test should check that Save is disabled before an amount is entered. After saving, the summary card should show the new expense's total, for example "$1,240".